The empty-list check in ListUtils is being renamed across the codebase, and every adapter still calls it by the old name. RankListAdapter needs to move to the new name so it keeps compiling, with the same behaviour: an empty or null titles list is still skipped.

RankListAdapter checks titles in two places. When binding a row, it only loops over titles and adds items to itemContainer if the list is non-empty. When building a new row, it returns the inflated view early if titles is empty. Both calls go through ListUtils.isEmpty. The helper is being renamed to isListEmpty, probably to keep it apart from TextUtils.isEmpty and other isEmpty methods. Every caller has to follow, and the other adapters are being moved in the same pass.

I am doing a straight rename at both call sites, with no other edits. I am not inlining a null-and-size check, because that would scatter the logic the helper exists to keep in one place. I still need to look at whether isListEmpty keeps the old treatment of null as empty. The early return and the guarded loop depend on that. A test should confirm that a null titles list and an empty one both leave the container without items.